The test emulator helper returns the MIDlet as soon as it becomes current, before its startApp has created its Display. Tests that then ask for a Display can end up with a second one, which makes them flaky. The helper should return only once the MIDlet's own Display exists.

Right now the helper starts microemu's Headless on a separate thread. It waits until MIDletBridge.getCurrentMIDlet() is an instance of Midlet, then casts and returns it. Being current does not mean startApp has run, though. If a test touches the display straight away, it probably causes a second Display to be created, separate from the one the MIDlet makes in startApp. That gives a race that depends on thread timing.

I'll tighten the existing waitFor condition. It should also require that the MIDlet's access object, fetched via MIDletBridge.getMIDletAccess, reports a non-null getDisplayAccess(). That reads state without creating anything, unlike calling a display getter that might instantiate one. I keep the instanceof check first so the access lookup runs only on our MIDlet. A comment will explain why. A test should confirm that the returned MIDlet's display is the one startApp created, and that it stays the only one.